The immutable set base currently serves only the copied map key set. The copied entry set also needs to extend it, and its callers need two things it lacks: copying elements into an array starting at a given offset, and a cached list view of the elements.

Today ImmutableSetBase routes copyInto to copyIntoArray, which delegates to ImmutableCollectionBase's copyInto. That writes from index zero and returns a count. It has no asList, so only MapKeySet, which overrides asList with its own list, fits on it. The entry set's callers probably fill a shared array at an offset and ask for the set as a list. I'll add copyIntoArray(offset, dst), which iterates the set, writes from the offset and returns the offset past the last element. The no-offset form becomes a call with offset zero, so both paths share one loop. That matches the offset versions on AbstractEntryList and ImmutableListBase2.

For asList I'll cache a transient cachedList. It is built from toArray() and size() as an ArrayBackedList, and an empty set gets ArrayBackedList.EMPTY, the same shape RegularImmutableSet uses. MapKeySet keeps its override. Tests should pin down: a nonzero offset leaves earlier slots alone and returns offset plus size; asList returns the same instance on repeated calls; an empty set gives EMPTY.